The track-info dialog code in Audio308532 builds its stream-metadata listener, tag callback and posted title and error tasks from classes with opaque numbered names like Audio308532$16 through $19. Nobody can tell from the call site what each one does. These helpers should have names that say their role. That makes the flow readable, and the sibling Audio3085xx activities should follow the same naming.

In the track-info dialog preparation, Audio308532 creates four helpers. The first is an AudioDataListener for live streams, passed to StreamMetadataTask. The second is a TrackInfoCallback for assets and files. The third is a runnable posted when reading a local file fails. The fourth is a runnable posted when there is no pending item. All four are referenced as Audio308532$16, $17, $18 and $19. Those names carry no meaning, and a `$` name in source is awkward to find and to read.

I will rename them by role to Audio308532TrackInfoStreamListener, TrackInfoTagCallback, TrackInfoTitleTask and TrackInfoErrorTask. The constructor arguments stay the same, (this, item) or (this), so the call sites change only the type name. Folding them into anonymous inner classes would also work, but separate named classes match what the other activities (308522, 308524, 308528, 308531) are getting. The classes touch activity fields such as lastBadHtml, fetchTask, pendingItem and the trackInfo* values, so those fields must stay package-visible. Each class file has to exist for every activity, and the old $N classes should probably be removed. Tests should check that the stream listener records lastBadHtml only for codes -3 and -1. They should also check that a null tag result still shows dialog 2 with blank artist, album and year.